Several channel factories give the same EQ and gate parameters different names for their ranges and scales: frequency versus freqRange, q versus qRange, and so on. They also use several names for the boolean-control helper. These parameters should have one consistent set of names across factories, so they read the same and stay easy to keep in line.

In TableFactory's buildModel, the mute flag comes from createFlag. Each SectionLib band sets its frequency and Q through DataAdapter.ofSerializable, using strings.frequency and strings.q; gain uses strings.gain. Other factories do the same job with freqRange/qRange, frequencyRange, frequencyScale/gainScale/qScale, or hold/range. The boolean helper shows up as createFlag in some places and toggle in others. I want this factory to use the shared EQ names, so frequency becomes eqFreq and Q becomes eqQ. I also want createBoolControl in place of createFlag, which matches what FilterGroupFactory already calls. I am leaving gain as strings.gain here, since BandFactory moves to eqGain but this file's gain is not part of the rename.

This is purely a rename, so behaviour must not move. Mute is still created with paramKey(4096) and default false, and it is still wrapped in MuteParamControl. Each band keeps a starting value of 0.0F. The renamed fields and the helper probably need to be declared wherever strings and the base class are defined; I still need to confirm that before building. A test should check that mute and the band frequency, gain and Q resolve to the same ranges and defaults as before.